Some local `Intent` variables are named with a leading capital letter, like class names. Examples are `HomeActivityIntent` in the GCM intent service's notification code and `LaserSmileSummaryIntent` in `MainActivity`. This breaks the usual Java convention that local variables use lowerCamelCase. A reader can easily take these names for types, and style checkers flag them. The variables should follow the convention. Behaviour must stay exactly the same: the same extras, the same flags, and the same activity launched or pending intent built.

In the GCM service's notification method, a local `Intent` named `HomeActivityIntent` targets `HomeActivity`. It gets the extras isFromNotification, notification_id, notification_message and notification_title, then flags SINGLE_TOP, CLEAR_TOP and EXCLUDE_STOPPED_PACKAGES, and is wrapped in a `PendingIntent` with FLAG_UPDATE_CURRENT. The name reads like a class. In `MainActivity` the same pattern shows up with `LaserSmileSummaryIntent`. Nothing is broken here. It is only a readability and convention problem.

The fix is a plain rename to `homeActivityIntent` and `laserSmileSummaryIntent`, applied to every use inside each method. I could also tidy the nearby code. The mixed tab and space indentation is one candidate. The comment noting that notification_title carries the string resource id as an int, not the text, is another, and so is the FLAG_UPDATE_CURRENT behaviour that makes older notifications open with the latest message's data. Each of those would change behaviour or widen the change, so I am leaving them for separate work and keeping the comments as they are. Both names are locals, so no other file can refer to them. I only need to make sure I catch every reference in each method, including the argument passed to `PendingIntent.getActivity` and to `startActivity`.

No new test is really needed. The code compiling is the main check, because a reference I miss would fail to build. If there is a test around notification building or the summary launch, it should still see the same component, extras and flags.